The class named ImageSaveTask is misleading. It is a general callback that dispatches on an integer tag, used both by image background removal and by the video player's prepared listener in VideoInputFilter. It should get a name that reflects that general role, so readers aren't misled at its call sites.

ImageSaveTask holds a target object and an int tag. It implements both ImageTask and MediaPlayer.OnPreparedListener, and its doc describes several tagged behaviours. Tag 26 means VideoInputFilter's player is prepared: the view takes the video's size, playback starts if requested, and the frame callback is told. RemoveImageBackgroundActivity uses it with tag 8 as the first task of a TaskBuilder. In VideoInputFilter, the setSource path wraps it in a PreparedListener, where the name suggests something about saving images that it doesn't do. I'm renaming it to TaggedTask, because the tag dispatch is the one thing all its uses share. Splitting it into per-purpose classes is the other way the code suggests, but that is a larger behavioural refactor.

This is a pure rename. The constructor signature and the tags stay the same, with 26 for the prepared listener here. The class file moves, and the import plus the construction site in RemoveImageBackgroundActivity need updating. Other references to the old name probably exist and still need a search. A test should confirm that preparing a video source still triggers the tag-26 path and that background removal still runs through tag 8.